When a user adds an event to their device calendar from the event view, all-day events are always inserted as timed events. They should arrive as all-day. Also, tapping share before the event has loaded should show the sharing-disabled message instead of crashing.

The calendar intent built in ViewEventActivity always passes false for CalendarContract.EXTRA_EVENT_ALL_DAY. Every event therefore lands in the device calendar as a timed entry, even when it spans whole days. The event's start and end dates are already available, so I can work out the flag from them with DateHelper.isAllDay(event.getStartDate(), event.getEndDate()). That avoids adding a new field to the event. I still need to check how isAllDay treats multi-day spans, time zones, and a missing end date. A test should give it a midnight-to-midnight pair and a normal timed pair and check the flag for each.

In the share menu handler, community is null-checked but event is not, so event.allowSharing() can throw if the menu is used before the event has loaded. I'll add an event == null check to the same condition, so that case also goes to ShareHelper.displayDisabledMessage.